The view lookups in SelectFriendsAdapter, and the same pattern in many other adapters, holders and activities, wrap every findViewById call in an explicit cast. These casts are redundant and add noise that tooling flags. The lookups should read cleanly without them, and behavior should stay the same.

In getView, SelectFriendsAdapter inflates item_start_discussion and fills a fresh FriendViewHolder. It does this by casting each findViewById result to LinearLayout, TextView, ImageView or CheckBox. findViewById is probably generic on the compile SDK this project uses, with its return type inferred from the target. If so, each cast only repeats the declared field type of the holder. I want to drop the casts and assign the lookup result directly. The fields keep their declared types, so inference gives the same types as before. The one risk is a field declared as a plain View, where a missing cast would drop the runtime type check. It is worth a quick look that each holder field has the concrete type the cast named.

The same cleanup applies across the other holders, adapters and activities that use this pattern, so the codebase stays consistent. A wrong view type in a layout would still fail at runtime with a ClassCastException at the assignment, as it does now. A missing id still yields null. There is no logic change to test. A successful compile, plus a check that a list row still inflates and binds its name, avatar, catalog header and checkbox, is enough.